The MSSQL drop-tables script loader glues every line of the SQL file together with nothing between them. A "--" comment then swallows the rest of the script, and words at line ends fuse with the next line, which breaks the statements. The script should run as written. The datasource XML file should also not stay open after it is parsed.

Right now the read loop in DropDataTablesMssql calls buffer.append(temp) for each line from reader.readLine(). readLine drops the line terminator, so the buffer ends up as one long line. Any "--" comment then comments out everything after it, and a keyword or identifier at the end of one line runs into the first token of the next. I'll append a newline after each line. That keeps comments bounded to their own line and keeps tokens apart. A space would also separate the tokens, but it would leave the comment problem, so a newline is the right separator. The only cost is a trailing newline at the end of the buffer, which the SQL server should ignore.

Separately, the datasource file is opened with new FileInputStream(dbfile) and passed straight to docBuilder.parse, and the stream is never closed. I'll hold the stream in a local and close it in a finally block, so it is released even if parsing throws.

A test should load a script that has a "--" comment in the middle and statements split across lines. It should check that the statements after the comment are still present and that the tokens stay separated.